Several shared fields on the base ad layout have names that mislead about what they hold. `layoutId` holds a screen width in pixels, `selectedIndex` holds a background colour int, `level` holds a theme ordinal, and `adView2` is a Facebook banner. The names should say what each field actually holds, so the banner and native-ad subclasses are easier to read and safer to change.

In BaseAdLayout, `layoutId` is set by FlexibleBannerM to the display width in pixels, and MaterialAdViewM reads it for a 9/16 premium image height. `selectedIndex` starts at -1 with a comment calling it an index, yet FlexibleBannerM and MaterialAdViewM store a ContextCompat colour in it and pass it to setBackgroundColor. FlexibleBannerSmart keeps the theme ordinal from the `theColor` attribute in `level` and its Facebook banner in `adView2`. FlexibleBannerM already carries comments explaining that the `layoutId` and `selectedIndex` names are wrong, and that is the clearest sign they should be renamed. I'll use `screenWidthPx`, `backgroundColor`, `themeColor` and `fbBannerView`. I'm not just adding more comments, because comments drift and the names keep misleading.

`backgroundColor` gets a default of Color.WHITE instead of -1. Read as a colour int, -1 is already white, so an unset header or footer behaves the same. Every read and write in the three subclasses must be renamed, and the other subclasses probably need a check too. While I'm in MaterialAdViewM, I'll replace the raw -1 layout params with MATCH_PARENT. No logic changes. The existing build is the main check, plus a quick look that the header, footer and premium image still get the same colour and height.